The account screens cannot be reached. On the start screen, the register and login buttons do nothing: the screen manager only logs "no screen in this build for" followed by the screen type. Login, sign-up, activation, forgotten password and the in-app web view (for terms and similar pages) have no screen behind them. A viewer should be able to sign up, enter the mailed activation code, see that the account is active and then log in. A viewer who forgot their password should be able to reset it with a mailed code and log in with the new one.

Right now `ScreenMgr.Type` already lists LOGIN, SIGNUP, ACTIVATION, RESEND_ACTIVATION_CODE and WEB_VIEW. The switch that builds a fragment for a type only handles the startup and tenant-settings screens. Every account type falls through to the default branch, which logs a warning and returns, so `showScreen` ends in nothing. The types exist, but nothing maps them to a fragment, and the flows also need steps the enum does not name yet.

I'll add ACCOUNT_ACTIVATED, RESET_PASSWORD and RESET_PASSWORD_SUCCESS to the enum. I'll map each account type to its fragment's `newInstance()`, the same pattern the existing cases use. The forgotten-password link in `LoginFr` already asks for RESEND_ACTIVATION_CODE, so I'll map that type to `ForgotPassFr` rather than add a separate forgot-password type. WEB_VIEW receives its page as the `data` argument, cast to `WebViewData` and handed to `WebViewFr.newInstance`. I still need to check that `WebViewFr` is importable here.

The activation screen should show the address the user just signed up with. `ActivationFr.newInstance()` takes no parameters, so I'll put `data` as a String under "email" into the fragment's arguments after creating it. That assumes `initialize()` creates the argument bundle, which probably holds but needs a look; otherwise `getArguments()` is null and this crashes. A null `data` just leaves the field empty. Any other object in `data` fails the cast, so callers must pass the email string. The same risk applies to WEB_VIEW if something other than `WebViewData` is passed.

Other parts need to exist alongside this. The fragments themselves are needed, along with `AuthMgr` calls for sign-up, activation, reset and login that open the next screen on success and show the server's message on failure. The `WebViewData` model is needed too. A Robolectric test running against the local API server should pin down both flows:
- Sign-up: the missing-password and terms-not-accepted dialogs, arriving on activation with the email prefilled, a rejected wrong code, then the mailed code leading through the account-activated screen to login and then home.
- Forgotten password: from login through the reset screens, after which the old password is refused with the incorrect-credentials message and the new one logs in.

`AuthMgr` should be reset after each test so sessions do not leak between them.